The helper that turns captured changed flags into the value passed to a replayed composable is reached through several names on `BitUtils`: `changedFlags`, `normalizeFlags` and `updateChangedFlags`. Every replay lambda, including this `AdvancedPanel` one, should call one shared helper so the conversion is defined in one place.

This lambda casts the first argument to a `Composer`. It forces bit 0 with `this.changed | 1`, runs the result through `BitUtils.updateChangedFlags`, and calls `LyricsHelper.AdvancedPanel` with the captured arguments. `this.defaults` is passed along as-is. Other lambdas do the same job through `BitUtils.changedFlags` or `BitUtils.normalizeFlags`. Readers can't tell whether these differ, and a fix to one name could miss the others. I'm moving every caller to one `updateChangedFlags` entry point on a single utility class rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

In this file only the receiver changes. The `| 1` and the raw `this.defaults` argument stay as they are, even though `ContentLambda44` now runs its defaults through the helper. Before any old `BitUtils` method is dropped, I still need to confirm that all three old methods compute the same value and that no callers remain. A test should pin this down: a captured value of 6 reaches `AdvancedPanel` as the helper's result for 7, and `defaults` arrives untouched.